The form submission field value interface takes a type parameter, so every field view and presenter has to spell out the value type, such as String?, Double or *, in its signatures. The two sides often disagree, and casts get awkward. The interface should be used without a type parameter, and the picture view and its siblings should compile against that.

In the picture view, clearing the field casts null to IACForm2SubmissionFieldValue<String?>? so the call resolves to the interface overload of displayValue. The override of displayValue is typed the same way. When the type parameter goes away from IACForm2SubmissionFieldValue, both spots have to use the plain nullable type, or the override no longer matches and the cast names a type that does not exist. The text area and number views, the multi-select presenter and the new media field view interface change in the same way. The cast stays because null alone is still ambiguous between the overloads. The body already narrows with as? ACForm2SubmissionImageFieldValue, so nothing else in it changes.

Other implementors and callers probably still use the generic form and need a look. A test should check that clearing still leaves the camera placeholder background set. It should also check that displayValue with a non-image value, or with null, shows nothing.